In the browse goods list clear view holder, the parameter of bindClearButton carries an awkward snake_case name, foot_goods_output_publishs, that doesn't fit Java conventions or describe the value. Give it a clear camelCase name so the method reads cleanly, with no change in behaviour.

bindClearButton takes a list of Foot_Goods_Local and a RecBrowseGoodsListAdapter.OnClearClickListener. It hides clearLayout when the list size is zero and shows it otherwise. The parameter name foot_goods_output_publishs is snake_case and misleading ("output_publishs" says nothing about browse footprints), so I'm renaming it to footGoodsList. The name is local to the method. I update its uses in the size check and anywhere else in the body that refers to it, and callers are unaffected because Java binds arguments by position.

I'm not touching the logic. The comment already notes that a null list throws, and I'm not switching to isEmpty() or adding a null guard, because that would change behaviour and doesn't belong in a pure rename. The type name Foot_Goods_Local is just as unconventional, but renaming it would reach beyond this method, so it stays. No new test is needed. Existing behaviour, with an empty list hiding the row and a non-empty one showing it, should stay the same.